The status value interface spells out the upper bounds for valid and custom status values as the raw number 2147483647. That hides what the number means, and a reader has to recognize it as the int maximum. The bounds should read clearly as "the largest int", and the doc comment should not restate the raw number.

Today IUilStatusValue sets MAXIMUM_VALID_STATUS_VALUE and MAXIMUM_CUSTOM_STATUS_VALUE to the literal 2147483647. A comment explains that this is Integer.MAX_VALUE, so every non-negative int is valid and STATUS_UNDEFINED at -1 lies outside. The value is right, but the intent lives only in the comment. I'll write both constants as Integer.MAX_VALUE. I'll trim the comment to the actual rule: every non-negative int is valid, and -1 is outside the range. The value is the same, so these are still compile-time constants. Code that switches on them or inlines them keeps working, and nothing changes behavior.

This belongs with a wider cleanup of bare numbers. UilStatusInfoHelper now checks against MINIMUM_VALID_STATUS_VALUE, MAXIMUM_VALID_STATUS_VALUE and STATUS_UNDEFINED instead of 0, Integer.MAX_VALUE and -1. Similar swaps are happening in the layout, time-field and label classes. A test only needs to confirm that both maximums still equal Integer.MAX_VALUE and that -1 stays outside the valid range.